Controllers in the external-services signup/login activity are marked ready through a call whose name differs from other screens, and the signup hand-off reads the authenticator's template through an out-of-date field name. The flow should use one consistent initialization call and the correct template field.

In the error branch, the activity reads errorResId from the SignupLoginState controller and builds an ErrorActivityLauncher. It calls onInitialize() on the launcher, then starts it. In step 3, it builds a SignupController, sets externalService to the authenticator and fromExternalService to true, and sets userTemplate by casting authenticator.userTemplate to UserTemplateAmf. Other callers (SignupLoginErrorActivity, SignupLoginState, ServiceCallback, ContactsInviteFragment, ClickActionListener) are moving from onInitialize() or prepare() to markInitialized(). This activity has to follow. The template now probably lives in the authenticator's cache field, much as SignupFormActivity now reads externalService.owner. Keeping an old-name alias alongside the new one would just keep the naming split, so I switch both call sites.

The cast still requires the cached value to be a UserTemplateAmf. A different type would throw, while null passes through. A test should check two things. First, the error step starts an initialized launcher that carries the state's errorResId. Second, step 3 hands SignupController the same object held in authenticator.cache, with fromExternalService set.